The view-binding classes for our dialogs and views, such as the resend dialog binding, implement an interface named a_2 and look up child views through a helper d_2.T from packages l2 and w9. Those names are unclear, and they tie the bindings to something other than the standard AndroidX view-binding library. We want every binding to be a normal AndroidX view binding that uses the library's own interface and child-view lookup. Behaviour must not change: a binding still fails when any required view is missing. This keeps the bindings readable and consistent with the rest of the AndroidX tooling.

Right now DialogResendBinding implements a_2 and gets each child by calling d_2.T(id, rootView). bind works through a labeled missingId block. It sets id to the next resource ID, does the lookup, casts the result to the expected widget type, and breaks out of the block if the result is null. That way only a complete set of views reaches the return, and the break path reports the id that was last set. The problem is not in this control flow. The problem is the dependency. a_2 and d_2 have names that say nothing, and the ordinary AndroidX view-binding library already provides both an interface for bindings and a child lookup.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and change every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. That is easy to get wrong in one spot, so I will check every call. I am keeping the labeled-block structure, the cast types, and the order of the lookups exactly as they are. That way the first missing ID is still the one reported, and nothing else in bind changes. I could add a thin adapter so that d_2.T forwards to the library, but that would keep the unclear names alive, so I will replace them directly. This rests on the assumption that d_2.T(id, root) is an ordinary child lookup that returns null when the view is absent. I should confirm that before relying on it.

The same change has to go into every binding that uses a_2 and d_2. That includes the share, rate-grace, fertility-assessment, type-A tracker and network-state bindings, and probably others. Some of them cast the root to a field instead of looking it up, or keep the result as a plain View, and both cases need to stay intact. The build also has to pull in the AndroidX view-binding artifact. After that, any remaining uses of a_2 and d_2 need a check before those classes can be dropped.

For tests, inflating each layout and calling bind should return a binding whose fields are non-null and whose getRoot is the inflated root. A layout missing one required ID should still fail, and the failure should name that first missing ID.